The editor's sticker classes live under several packages with different names (sticker.Sticker, stickers.Sticker, qh.Sticker, app.sticker.UiEvent and others). As a result, the sticker event path in EditorResultConsumer and EditorViewModel does not line up with the rest of the editor. All sticker code should refer to one shared sticker event type so the pieces agree.

In EditorResultConsumer, case 0 takes the incoming object and casts it to sticker.Sticker. It checks the EditorViewModel owner and pushes the value into editorViewModel.stickerEvents, which is a SingleEventLiveData<Sticker>. Across the project, the same concept is imported from several different packages. The feature item factories, TextSticker, StickerDrawable, AlnoZaSticker and the new StickerActionBase are all moving to events.UiEvent. Left alone, this consumer would cast to a type the factories no longer produce, and its LiveData type would not match.

I will change the import to events.UiEvent and retype both the local and the stickerEvents reference. Some Kotlin files import it under the alias Sticker to keep their churn small. In Java there is no alias, so the type name changes outright; I keep the variable name sticker. The null checks and setEventValue call stay as they are. EditorViewModel's stickerEvents field probably needs the same retyping, and this should be checked. A test should push a UiEvent from featureItemFactory.create through case 0 and confirm stickerEvents emits that same instance.